Anyone who steps through the Nevhatreqyos portal and lands on the matching portal on the far side is sent straight back, and keeps bouncing for as long as they stand there. Once they arrive, the portal should ignore them until they step out and a cooldown runs out.

Right now func_196262_a on the portal block runs on the server for every entity touching the block. Each time, it works out whether the entity is in nevhatreqyos and calls teleportToDimension toward the other world. The entity lands on or inside the portal on the far side, so the very next collision sends it back. Nothing holds it in place after arriving. I want to use the entity's own portal cooldown. I check func_242280_ah first to see if it is still cooling down. Then I always call func_242279_ag to refresh the cooldown, and I return early if it was already active. This matches what vanilla portals do. Because standing in the portal keeps resetting the cooldown, the way back opens only after the entity leaves and waits.

The test should put a portal in both worlds from the start. Many ticks spent standing on the arrival portal must leave the player in nevhatreqyos. A step out and straight back in must also keep them there. Stepping out for a while and then walking back in must return them to the overworld. Whether teleportToDimension itself sets the cooldown on arrival still needs a look.